The push-fetching code and its callers use vague or misleading local names: `obj`, `rList`, `message` for a list, `pushService` for a fetch service, `not` for a notification. This makes the push-to-notification flow harder to read and review. Behaviour should stay exactly the same.

In `getData`, the result list is held in a variable named `obj`. In the parsing method, the list built from the `data` array is `rList`. The caller in the service's `run` method names the returned list `message`, in the singular, and the `PushFetchService` instance `pushService`. That last name is easy to confuse with the enclosing `PushService` class. In `NotificationBuilder`, the built notification is `not`, in `build` and as the `buildStyle` parameter. That reads like a keyword fragment.

I'll rename these so they all follow one pattern: `messages` for the list wherever it appears, `fetchService` for the fetcher, and `notification` for the notification object. Each rename is local to its method, so nothing public changes. The null return path, the `handleReponse` check, and the misspelled method names stay as they are, because renaming methods is a wider change. No test needs to change. The build should still compile, and existing behaviour around a null `getData` result should stay the same.